On a TV in S mode, a remote user who goes into a section from the sidebar (for example Movies) and then presses Back cannot walk the sidebar to another entry. Focus comes back to the sidebar, but its entries no longer take focus, so the user cannot move Up or Down to reach Favourites or any other section. Moving from one section to the next with only a D-pad must work both ways, and a test should guard it so it does not break again.

Today MenuPanel.setEnabled does more than toggle list.isEnabled. It also sets descendantFocusability on the RecyclerView, using FOCUS_AFTER_DESCENDANTS when enabled and FOCUS_BLOCK_DESCENDANTS when not. My guess is that somewhere on the path from opening a section screen and coming back, the panel gets disabled. It is probably not re-enabled at the point where the remote's focus lands on the sidebar again. Focus then reaches the list, but its children are blocked, so D-pad Up and Down cannot land on an entry. I still need to check the exact callers.

I could chase every setEnabled(false) call and make sure a matching enable runs before focus comes back. That would be fragile, though, and it leaves a focus trap waiting for the next caller that gets the order wrong. It is simpler to let setEnabled only toggle isEnabled and stop it from touching descendantFocusability. Being disabled then no longer means the rows cannot be focused. I should still check whether any caller relied on the blocking to keep focus out of a hidden or inactive panel. setVisible may already cover that case.

The test runs on a TV-landscape configuration in S mode. It presses Left until focus sits inside sectionsList, then steps Up or Down by comparing where the focused label and the target fall in the known order of entries, then presses OK. It checks that MoviesFragment is shown. Then it presses Back at most twice, until focus is inside the sidebar. It walks to Favourites and checks that FavoritesFragment is shown. The second walk is the important part, since it shows the entries still take focus after coming back.